The image cache code that talks to the page's JavaScript is hard to follow because its local variables and parameters have vague names like obj, imageCtx, p, x, strs and string. A reader has to trace each one back to learn that it holds a JavaScript eval result, a cached image source, an entry's age, a busy flag or the parts of a split message. I want these renamed to say what they hold, with no change in behaviour, logging or the JavaScript calls made. The same cleanup should cover similar vague names in the other UI and utility classes.

The class waits for the page's JavaScript to be ready and then serves images out of a map of ByteImageSource entries keyed by URL string. The startup code runs three polling loops. The first two call window.eval, and the third calls window.call. All three store the reply in one local called obj and test it with instanceof Boolean, equals(true), or instanceof Integer or Double. getImageOrFallback and getCachedImage call each cache entry imageCtx. The debug loop over loadTimes computes a value named p. handleMessage splits its argument into strs and builds a log line named string. pollReady keeps the result of a JavaScript call in x. None of these names tells the reader what the value is.

Nothing is broken. The problem is only that the code is hard to read. So I will rename locals and parameters and leave every expression, condition, StringTable lookup and call order as it is. The eval and call reply becomes result, because it is reused across all three loops and its meaning changes from one loop to the next. The cache entry becomes source, which matches its ByteImageSource type and the way it is passed to createImage. p becomes age, since it is currentTime minus a stored load time and is compared against five seconds. handleMessage takes data, splits it into parts and logs a message. In pollReady, x becomes busy, because a TRUE reply is what sets ready to false.

The three polling loops are nearly the same, so pulling them into a helper is tempting. I am not doing that here. It would change control flow and the order of exception throws, and it would mix a structural change into something that should be easy to review as a pure rename. That can be a separate step.

The main risk is name collisions. I need to make sure no field named source, result, age, busy or message would be shadowed or captured in the methods I touch. I also need to check that the int counter ready in the third loop is still distinct from the ready field that pollReady assigns. The name message already exists as a local in the branches of the same method that handles bits. handleMessage is a separate method, so reusing message there does not clash. The casts stay exactly as written, including (int) result and ((Double) result).intValue().

The same sweep covers the other classes. In KeyAwareTextArea, rval becomes handled and the local hint becomes previousHint. The setHint parameter becomes hint, which shadows the field, so the assignment has to use this.hint. ShapeElement.setHidden has the same issue and needs this.hidden. Widget's tween fraction, RegexCheckboxRules' rulesText and sibling, ShapeElement's label and painter, and the writer, bytes, count, error and escaped names in TextUtils are all plain renames. Overridden methods such as setHintText and collectImages only change parameter names, so their signatures stay compatible.

There is no new behaviour to test. The checks are that everything compiles, that existing tests still pass, and that the logged text and the JavaScript calls are unchanged. A focused test could push a reply through getImageOrFallback and the message handler and assert the same log output before and after the rename. For TextUtils, the escape handling around backslash, hash and the tag markers should give the same output for a fixed input, and readAllBytes should still return null when an IOException is thrown.